After a "disconnect" command, the MQTT client reconnects by itself shortly afterwards, so the disconnect does not last. A disconnect should keep the client offline until a "connect" command arrives. The disconnect test should check that it stays down for a while.

At present a graceful close is undone. In MqttClient, close(gracefulClose) overwrites _gracefulClose. So when the run loop closes again after a user disconnect, it passes false and clears the flag. The DISCONNECTED state then starts a thread that calls connect(). The existing test in PumpCommandsTest even says the state machine reconnects by itself. My plan is to make the graceful flag sticky: close ORs it in, and only connect() clears it. I will clear it at the start of connect(), before the socket is opened. A plain reset inside close would not work, because the run loop's own later close would still wipe the user's intent.

For the test, I will take the index of the status message that reports the connection closed. Then I sleep for a few seconds and assert that no later pump message carries "ConnectionStatus":true. After that I post the connect command and expect the status to come back true and the subscription to be made again. The sleep is a heuristic window, not proof that the client never reconnects.